The carport-detail click listeners are hard to read. Their static advice and body helpers name the listener and the clicked view `$this` and `$view0`. That looks like a template placeholder rather than a parameter name, and it makes every field access in the click bodies awkward to follow. I want these helpers to use plain, descriptive parameter names across the family of listeners, including the share listener, so maintainers can read the dismissal and share/report logic at a glance. Click behaviour must not change at all.

In the share listener, `onClick` hands `this` and the view to the static `onClickAdvice`. That method reads the aspect tag from the first join-point argument. If the tag is empty, it calls `onClickBody`. Otherwise it calls `onClickBody` only when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. `onClickBody` dismisses the dialog and then calls `outer.showShareH5Dialog` with the listener's url, context, title, "4", picUrl, sourceId and two false flags. All of this is reached through a parameter called `$this`, and the view is `$view0`. Neither name says what it holds, and the dollar prefix is unusual enough that readers pause on it.

I will rename the listener parameter to `listener` and the view parameter to `clickedView` in both static helpers, and update every use. I could drop the static helpers and inline the logic into `onClick` as an instance method. However, the join-point plumbing (`joinPointStatic`, the method signature string, the `ProceedingJoinPoint` argument) is built around this static shape, so restructuring would risk altering aspect behaviour. A pure rename keeps the call graph, argument order and join-point wiring identical.

The same pattern appears in the sibling listeners (more-cancel, delete-cancel, report-cancel, report-harassment) and probably others. I am renaming them consistently in the same pass. Otherwise readers would meet two naming conventions for identical code. The rename must not collide with existing locals: the advice method already has a local `view` taken from the join-point args, which is why the parameter becomes `clickedView` rather than `view`. No test logic changes. A check should confirm that with no tag, or with a tag where `verifyJumpRight` is false, a click still dismisses and shows the share dialog with the same arguments, and that when it returns true nothing happens.